After returning to the QR scan screen from the photo album or from the background, the camera preview stays dead and nothing is scanned. Scanning should resume on its own when the screen comes back, provided camera permission is granted.

Right now onStop calls scanView.stopCamera() and releases the camera every time the activity stops. Nothing restarts it when the activity comes back. The initial start probably happens on the permission-gated path (NeedsPermission), which only runs on first entry. So after picking an image from the album or switching apps, the user returns to a frozen preview. The fix belongs in onRestart. It is the mirror of onStop and only fires after a stop, so it won't double-start the camera on first launch the way onStart or onResume would.

I don't want to re-run the permission request flow here, because that could pop dialogs again after a denial. I'll check PermissionUtils.hasSelfPermissions for CAMERA and call startScanning only when it passes. If permission was revoked while the app was in the background, scanning simply doesn't start. A test should pin down three cases. Stopping and restarting the activity resumes the preview. Returning from the album resumes it. A restart without CAMERA permission does not try to open the camera.